The scripted test driver that runs Robolectric through text commands can't act out two common gestures yet: pulling a swipe-to-refresh layout down and scrolling a list. As a result, scripts can't exercise refresh handlers or anything that loads more rows when a list is scrolled, such as paging. The driver should let a script perform both gestures by view ID, and the command reference should list them with the other commands.

Right now the command switch in StartDriver handles taps, typing, list rows, spinner selection, the IME action key, back and so on, but it has nothing for a SwipeRefreshLayout or for scrolling a RecyclerView. Robolectric doesn't turn synthetic touch drags into a refresh, so I'll act it out directly. A real pull does two things: the spinner shows and the registered OnRefreshListener fires. SwipeRefreshLayout doesn't expose its listener, so I'll read the private mListener field by reflection. Then I call setRefreshing(true) followed by onRefresh(). Calling only setRefreshing(true) wouldn't work, because it doesn't notify the listener. If no listener was registered, the cast value is null and the call throws. I think that's fine in a test driver, because a script pulling a layout that does nothing is probably a mistake.

For scroll, the simplest step is RecyclerView.scrollBy(0, dy). It takes an optional distance and defaults to 5000 px, which for a short list in practice means "to the bottom" and so reaches its load-more threshold. An unparsable number fails loudly through parseInt, the same way the existing row and select commands behave. I also need to update the class Javadoc that lists the command grammar. A test script should pull a list and check that the refresh runs, then scroll a paged list and check that more rows appear.